The server callbacks in ContactsFragment name their arguments paramObject and paramBoolean. The same unclear names appear across the other fragments' DataCallback implementations. A reader has to work out that the first argument is the result from the server and that it may be an error string. The parameters should get names that say what they hold. No behaviour should change.

In ContactsFragment, both processData overrides take (Object paramObject, boolean paramBoolean). The friends callback checks whether paramObject is an ArrayList. If it is, the callback casts it to ArrayList<Friend> and fills the list. Otherwise it shows paramObject.toString() as a toast. The groups callback casts the same kind of result to ArrayList<MyGroupsObj> and passes it to showGroups. Neither callback reads the boolean. The names say nothing about what the arguments are. I'll rename them to serverResult and hasResult, the same names the other fragments are getting. Grepping for one term then finds every callback. I won't change the DataCallback interface itself, since Java parameter names in overrides don't have to match it.

This is a rename only. The instanceof checks, the casts, the "#" fallback for sortLetters, and the toast on failure all stay as they are. The @SuppressWarnings("unchecked") annotations stay too. I must catch every use of the old name in both bodies, or the code won't compile. The compiler will flag any I miss. Renaming the boolean is mostly about consistency, because these bodies never read it. No new test is needed beyond checking that the project builds and that the contacts and groups lists still load.